The event and assignment description screens each carry their own copy of the logic that picks which calendar to write reminders into. The two copies can drift apart. Both screens should share one implementation so they always choose the same calendar and fixes land in one place.

EventDescriptionsFragment and AssignmentDescriptionsFragment each have a private getWritableCalendarId. Both query the calendars provider for visible calendars whose access level is at least CAL_ACCESS_CONTRIBUTOR and take the first row's ID. If nothing matches, or an exception is thrown, they fall back to calendar 1. The bodies differ only in whether they spell out CalendarContract.Calendars or use the imported Calendars. Both fragments already extend BaseDescriptionFragment, so the natural home is a protected method there. A separate utility class would be overkill for two callers that share a parent. I keep the behaviour as it is, including the fallback to 1 and closing the cursor only on the success path, because this is a move and not a rework.

The base class needs imports for ContentResolver, Cursor and Calendars. The assignment fragment's Calendars import becomes unused and should go. Its Cursor import stays, probably because other code there uses it. The event fragment's ContentResolver and CalendarContract imports still appear to be used elsewhere, but that needs a check. A test should confirm that both screens still resolve the same calendar ID, and that they fall back to 1 when no writable calendar exists.